The classroom travel-strategy screen does not build. Its exchange-popup listener overrides `onReportClick`, a method the popup's listener interface does not declare. Its image preview calls one-letter methods that do not resolve against the picture-selector library. The page should compile again. Tapping the popup should still open the report page, and tapping an image should still open the preview.

Right now the anonymous `TravelExchangePopup.OnExchangeClickListener` overrides `onReportClick`. The interface's callback is `onExchange`, so `@Override` fails. The body builds the `ARouterUtil` map with `reportContentId` set to `classRoomId` and `reportContentType` set to `"1"`. I keep that body as it is and only rename the method, because the report flow itself is fine.

The image click handler has the same kind of problem. It builds `LocalMedia` items with `K(...)`. It then chains `h(false).d(...).m(position, selectList)` after `themeStyle`, and those names are unclear. I map them to the library's readable API:
- `setPath` for each image,
- `isNotPreviewDownload(false)`,
- `imageEngine(GlideEngine.getInstance())`,
- `openExternalPreview(position, selectList)`.

This keeps the tapped position and the full list. The other activities that use this popup and preview pattern probably need the same renames, and I should check them too. A test should confirm two things. First, the popup callback opens the report page with those two values. Second, tapping image N opens the preview at N with every image available to swipe through.